The gallery screen is full of explicit casts on findViewById results, such as (TableLayout), (LinearLayout), (TextView) and (ImageView). The SDK now infers the view type from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make refactoring noisier. I want those redundant casts gone from the gallery activity's view lookups, including lookups on inflated dialog layouts, with no change in behavior. Remaining warnings should then point at real issues instead of boilerplate.

In GalleryActivity, onCreate fetches the table, both side bars, the page label and the overflow ImageView with explicit casts. The same pattern recurs in the delete-confirmation dialog (textViewFile inside the inflated galley_deleting layout) and in the recent-folders dialog (llTop, then textViewFolder and imageViewLatest inside each inflated row). findViewById on both Activity and View is generic and returns T extends View, so each cast only restates the declared field or local type. The compiler infers it either way.

I am dropping just the casts on findViewById calls, where the target type alone drives inference. The casts on inflater.inflate(...) results, like (LinearLayout) around galley_deleting and gallery_recent_row, stay as they are. inflate returns a plain View, so those casts are still needed. Removing them would break compilation. I am also not touching `top = findViewById(R.id.top)`, since it already has no cast.

One edge case: with a generic return, a mismatch between the declared type and the actual view class in the XML still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The failure point and behavior do not change. Inference needs a concrete target type, and every site here assigns directly to a typed field or local, so none becomes ambiguous. I should still check that the compile and target SDK levels are new enough for the generic signature. Field types such as table, LeftBar, RightBar and textViewPage keep their declarations, so nothing else in the file needs to change.

There is no behavior to test. A clean build with no new warnings, plus a quick manual pass, should be enough. The pass should open the gallery, page through it, open the recent-folders dialog and start a delete to confirm each view resolves. I would also confirm that the redundant-cast inspection no longer flags these lines.